Product2's Parcel constructor reads its nested CodedItem and CodedEntry through their CREATOR fields, and the Sort reads in PageResponse and PageResult do the same. That Parcelize-generated CREATOR is not visible to Kotlin sources, so these references do not resolve. The models need to unparcel their nested parts again without changing the data layout.

Right now Product2's Parcel constructor calls CodedItem.CREATOR.createFromParcel and CodedEntry.CREATOR.createFromParcel in the middle of its sequential reads. These types probably rely on Parcelize, which puts a static CREATOR field in the bytecode, but Kotlin sources cannot see it, so those references fail. The read order, strings and a long first, then the nested objects, then more strings, has to stay exactly as it is, or every field after them will be misread.

I'll add a small internal generic helper next to the class. It takes a Class, reflectively reads its static "CREATOR" field and casts it to Parcelable.Creator<T> with an unchecked-cast suppression. Hand-writing companion creators would duplicate what Parcelize already generates. The helper is internal, so the Sort reads in PageResponse and PageResult can use it as well. Those files also switch to an aliased SortCreator import. A round-trip parcel test of Product2 should check that both nested objects and the fields after them come back equal.